Several classes import Unit from the project package app.lang instead of kotlin.Unit. In MirrorInitContinuation the invoke method still declares its local as kotlin.Unit and assigns it the imported Unit.INSTANCE. The import and the variable's declared type should both be the single kotlin.Unit.

In MirrorInitContinuation, invoke builds a fresh lambda through create and runs invokeSuspend with a unit value. It then returns that value. The local is declared as kotlin.Unit, but it is assigned Unit.INSTANCE, which resolves through the app.lang.Unit import. So two different Unit names meet on one line, and this probably only compiles if app.lang.Unit.INSTANCE really is a kotlin.Unit. I switch the import to kotlin.Unit, so the short name, the INSTANCE it reads and the declared type all refer to the same class. I could instead keep the fully qualified kotlin.Unit on the local and drop the import entirely. Using the import matches how the other Unit-using classes are being handled. The comment that invoke always returns Unit and never a suspension marker still holds.

Other classes carry the same alias under different package names: lang, unit, basics, kotlincore, app.core. Those classes need the same treatment. Some have no Unit import yet, so the kotlin.Unit import has to be added rather than swapped. After the sweep, it is worth checking whether any code still refers to app.lang.Unit before deciding what to do with that class. A test should call invoke with a scope and a continuation. It should check that the result is the same object as kotlin.Unit.INSTANCE and that invokeSuspend receives that same value.